The photo preview/editing fragment is hard to follow. Fields named `flag`, `id`, `count` and `file`, and tasks named `myTask` and `ShowPromotionalAdTask`, say nothing about what they hold or do. Raw numbers stand in for SDK levels, the private preferences mode and infinite animation repeat. There is also dead code, such as a loop that looks up views and discards them and an unused decode-options object, plus roundabout arithmetic. The code should read clearly so future fixes to capture, cropping and sharing are less error-prone. Nothing the user sees should change.

The preview fragment receives a captured bitmap and runs it through an AsyncTask called `myTask`. That task rotates the bitmap according to the device manufacturer and the camera, crops it according to `flag`, and mirrors it when `id` is 1. The fields `flag` and `id` are filled from the intent extras "flag" and "cameraId", but their names give no hint of that. `count` is the next id handed to a sticker view and starts at 500. `file` holds the UUID used to name a saved image. The discard dialog's YES button starts `ShowPromotionalAdTask`, but that task is really what runs once the user confirms a discard. `setIcon_Overlay1` is the method that wires click listeners onto the effect icons. Every one of these names makes the reader open the body to learn its purpose, so I want to rename them: `cropMode`, `cameraId`, `nextStickerId`, `savedImageName`, `CaptureImageTask`, `DiscardEditTask` and `setEffectIconListeners`. The intent keys "flag" and "cameraId" must stay exactly as they are, because the sender still uses them. Only the Java field names change.

Next I want to replace the bare numbers with the platform constants they stand for. The literal 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, and -1 for repeat count becomes `Animation.INFINITE`. The SDK checks against 21 and 17 become `LOLLIPOP` and `JELLY_BEAN_MR1`. The share gate reads `Integer.parseInt(Build.VERSION.SDK) >= 18`, which parses a deprecated string on every call. It becomes `SDK_INT >= JELLY_BEAN_MR2`, which is the same threshold. Every constant has the same value as the literal it replaces, so behaviour cannot move.

Several spots are simply noise. Inside the effect click handler there is a loop that calls `getActivity().findViewById(i)` for every effect and assigns the result to a local that is never used. It has no side effect, so it can go. The save routine creates a `BitmapFactory.Options` with `inSampleSize = 5` and never passes it to any decode call in that method, so it can go too. The line-spacing call wraps `progress*seekbarMuliplier` in `String.valueOf` and then `Float.parseFloat`. A float's string form parses back to the same float, so passing the product directly is equivalent. `isfilterGalVisable == true` becomes a plain boolean test, and the temporary locals in the dp conversion and at the end of `doInBackground` get inlined.

The crop arithmetic needs the most care. In the landscape branch the width argument is `w - (w - h)`, which is exactly `h` in integer math. In the portrait branch the height is `h - (h - w)`, which is exactly `w`. Writing the crop as a side length equal to the shorter edge makes the square obvious and leaves the offsets untouched. I am deliberately not changing the case where `cropMode` is neither 0 nor 1 and `finalBitmap` stays unassigned. That is a separate question and does not belong in a rename pass.

The parameter of `startShare` in the listener interface becomes `path`, because that is what it carries. Renaming an interface parameter does not break implementers. I will still check that `FragmentMainActivity` compiles, since it implements this interface. The same tidy-up runs through the share screens in `ShareFragment`, `ShareActivity` and `FragmentMainActivity`: unused height and width locals go, the package-name literals become named constants, and the parameters of `newInstance` and the local in `onBackPressed` get descriptive names.

Because this is meant to be behaviour-neutral, a test should pin down the capture output. A 4000x3000 bitmap with `cropMode` 1 should give a 3000x3000 crop offset by 500 on x, and the 3000x4000 case should give the mirrored result on y. Mode 0 should return the full frame. `cameraId` 1 should still be flipped horizontally. Stickers should still get ids 500, 501 and so on. The share dialog should still open from API 18 upward only when the save succeeded, and the intent extras should still be read under their old keys.